Two behaviours of the host need fixing. First, when invoke_botp gets an idList that mixes a real order id with one that does not exist, the call must fail as a whole and leave no delivery behind. Half-converted batches are hard for callers to detect and retry. Second, for terminated, aborted or suspended processes, query_workflow_state must return the exact state literal "Termimated", because callers probably match on that spelling and today's "Terminated" does not match it.

Today WorkflowHandleUtil maps TERMINATED, ABORTED and SUSPENDED to the string "Terminated", and query_workflow_state passes that value through. The unusual spelling "Termimated" looks like a typo, but it is probably the literal that consumers of this interface compare against, so the mapping has to return it exactly. Correcting it on the client side is not an option. I keep the other branches as they are: "Completed" for finished processes, and the IscBizException for unsupported states. The existing test that forces FSTATE to closed.terminated and reads the state back has to expect the new literal. It should also still check that re-initiating the workflow on that bill fails.

For invoke_botp I still need to look at how the SO2DN conversion walks the idList. My guess is that it converts each id it can resolve and skips or fails on the rest, so a valid id can produce a delivery even when the batch as a whole is bad. I prefer to resolve and validate every id before any target bill is written, rather than cleaning up afterwards. If the writes already run inside a transaction, rolling back on the first unknown id would also work. Either way the failure must be reported through success being false.

The test calls invoke_botp with the real order id plus a well-formed but nonexistent id. It then asserts that success is false and that no T_DEMO_DELIVERY row exists with FNUMBER 'BT-1'. After that, the existing single-id call must still yield exactly one target with the expected number and amount. This proves that the failed attempt left no state behind that would block or duplicate the conversion.